The haptic helper in SystemHelper carries the name `vibrate2`, but there is only one vibration routine. The "2" suffix suggests a second variant that does not exist, which misleads readers of the meter screens and the multi-meter list. I want the helper to have a plain, descriptive name. Every call site should keep the same feedback on start, resume, pause, cancel and finish.

SystemHelper has a single vibration function, `vibrate2(context)`. It gets the Vibrator service, and its comment says it waits 200 ms, vibrates 100 ms and plays the pattern once, which needs the VIBRATE permission. No other vibrate function sits beside it in that object, so the numeric suffix carries no meaning and probably confuses anyone looking for the "first" version. The plan is a pure rename to `vibrate`. I will keep the body, signature and permission note as they are, so the runtime behaviour does not change.

The call sites need updating too. ModeMeterViewModel calls it in start, resume, pause, cancel and finish. MultiMeterViewHolder calls it around its start, pause, resume and stop actions. I am not adding a deprecated alias, because keeping two names would bring back the same ambiguity. After the rename I still need to search the project for any remaining `vibrate2` references in other modules, and to check that nothing else in SystemHelper already uses the name `vibrate`. There is no logic to test. The real check is that the build compiles and that each meter action still gives one short vibration.